The adapter's getter is called getQuestionsDataList but returns the list of ratings the user has given, not the questions themselves. This misleads anyone reading the submit check in FeedbackActivity. The accessor's name should say it returns ratings, so the code reads correctly.

onClickSubmit checks whether the adapter's list is empty and, if it is, shows "Please rate at least one question". Otherwise it passes the same list into QuestionRatingRequest. The accessor is named getQuestionsDataList, but its Javadoc says it returns the live questionsRatings list, not a copy and not the questions. A reader would think the empty check counts questions, which would make the toast message wrong. The behaviour is in fact right, because the list holds ratings. Only the name is misleading. I could add a comment at the call site, but that leaves the name wrong for every other caller. Renaming the method to getQuestionsRatings fixes it in one place.

This is a pure rename, so nothing about behaviour changes. The empty check and the request payload stay exactly the same. I still need to search the project for other callers of getQuestionsDataList and update them, or the build breaks. A test should pin down two things. With no ratings, submit shows the toast and sends no request. After one rating, the request carries that rating.